The pad tests and the live-class phone tests each carry their own copy of the same helpers. The most visible duplicate is the code that tells the screen's registered network receiver about a connectivity change and checks that exactly one receiver heard it. The support code is duplicated the same way: fresh app state, network setup, room constants. Any change to how a network switch is simulated has to be made in several places, and the copies drift. Both areas should share one definition of these helpers, and the tests should behave as they do today.

In PadReceiverTest, switchNetwork sets the active network type with network(type). It then walks the application's registered receivers through ShadowApplication, calls onReceive on each ConnectionReceiver with the screen as context and a CONNECTIVITY_ACTION intent, and asserts that exactly one was told. Last it idles the looper. LiveActivityTest has a private networkChanged(LiveActivity) with the same body. PadSupport also duplicates freshApp, network and the NICK/LIVE_ROOM constants that the live side needs too.

I am moving the common pieces into a shared TestSupport in com.gensee and having PadSupport extend it. That way the area tests' existing static imports (PadSupport.network, PadSupport.join) keep resolving, and the test files only gain one import. The other option is to keep a per-area helper that calls into shared code. That would keep the duplication I am trying to remove. The broadcast helper must take the screen as its context, because the receiver is probably handed the activity on a real phone. So networkChanged takes an Activity, not the application. PadSupport's freshApp still adds the storage mount on top of the shared fresh-room setup. The live side should probably do the same through LiveSupport, which still needs a look.

After the move, PadReceiverTest no longer needs Intent, ConnectionReceiver or ShadowApplication. The only remaining cleanup there is imports. The important thing to keep in the shared helper is the exactly-one-receiver assertion and the idle afterwards. Tests that switch between Wi-Fi, 4G and no network on either screen should still pass unchanged, and they pin down the behaviour.